When a shipper edits a posted load and taps update while the backend cannot be reached, nothing happens. The spinner goes away, but no message appears, so the user can't tell whether the edit was saved. The same silent failure happens when the new terms of an order are sent from the order editor. In both places, a save that fails for a reason the app doesn't already handle should show an error dialogue. A network failure should say there is no internet connection. Any other unexpected error should show its own message.

Both failure handlers, onAddFreightFailure in EditLoadPresenter and the one in EditLoadOrderPresenter, hide the progress first and then go through a chain of instanceof checks. The last of these handles ErrorExceptionInternalServerModel. There is no final else, so an error that matches none of the branches ends with only the spinner hidden, and a plain IOException is one of those. The Javadoc on the load presenter says this outright, and the order presenter's comment says unlisted exception types get no message. A stopped backend produces exactly that unlisted case, which is why the user sees nothing.

I want to add a trailing else to each chain that calls view.errorAddFreightFailure. That reuses the dialogue the view already shows for server errors. For a network failure it passes the no_internet_connection string, and otherwise it passes the throwable's own message. The load presenter already computes an isNetworkError flag, so I use it there. The order presenter probably has no such flag, so there I check e instanceof IOException directly. I considered catching IOException early in each chain, but that could take over the more specific subclasses the earlier branches already handle. A catch-all at the end leaves their order and behaviour alone. One edge case is that getMessage() can be null for some throwables. That probably still needs a look in how errorAddFreightFailure renders it. Both Javadocs need updating to describe the new fallback.

For the load side, the test opens the edit form and waits for the weight field to fill, so the load has arrived. Then it calls Backend.stop() and taps tv_update. It waits for the latest dialog to be showing with tv_message equal to the no-connection string. This requires the test to import TextView, ShadowDialog and Backend. The order editor test does the same through openOrderEditor.